Camera2Controller always opens the back camera when one exists. The front camera is used only if no back camera is found and the front one happens to be listed first. Users who want selfie-style capture need a way to start on the front camera, shown mirrored like other front previews.

Right now the initial camera id comes from rearCameraId, then the first entry in cameraIdList, then "0". The surrounding code already records frontCameraId while scanning characteristics, but only uses it to work out isFront after the fact. So a caller's preference for the front camera is never honoured. I want to use the useFrontCamera setting, which I take to be already available in this scope, probably as a constructor parameter. Its declaration still needs a look. When it is true, frontCameraId goes first in the chain. If the device has no front camera, that value is null and selection falls back to the existing order. That way nothing breaks on rear-only devices.

Because isFront, _isFrontCamera and the mirror mode are all derived by comparing the chosen id with frontCameraId, they follow on without further change. A front camera picked this way gets HorizontalMirror. I'll update the comment about when isFront is true. Tests should cover four cases: the flag on with a front camera present, the flag on with none, the flag off with both cameras, and the flag off with no back camera.